The homepage wires its buttons to click listeners whose names say nothing about what they do: HomepageCategory2ClickListener, HomepageCategory3ClickListener, HomepageActivityClickListener. Anyone reading the setup code has to open each class to learn its purpose. Each listener should be named for the feature it opens, so the wiring reads on its own.

Today FragmentHomepage attaches HomepageCategory3ClickListener to searchButton (homepage_category_3) and HomepageCategory2ClickListener to locationButton (homepage_category_2). The title bar's leftAction gets HomepageActivityClickListener. These names track layout slots or the base type rather than behaviour. The field names searchButton and locationButton are also misleading for these category slots, but I'm leaving fields and resource ids alone and only renaming the listener classes. The category-3 listener becomes HomepageFreeFitnessClickListener, category-2 becomes HomepageGroupClassClickListener, and the left action becomes HomepageLocationClickListener. The names reflect what each one appears to open. I still need to check each onClick body to confirm that.

This is a pure rename. Each class keeps its FragmentHomepage constructor and its onClick logic, so behaviour should not change. The same clean-up goes through the other screens: FragmentGym, FragmentGymNew, FragmentRecord, MyBaseInfoActivity, FragmentMy, CoachActivity, and the nested listeners in CoachDetailsActivity. Every class and its file move together, and any other references need a search. A simple check is that the project compiles and each homepage button still opens the same screen as before.